The file index and the file query service are hard to work with because their public surface uses one-letter names. The index class is `i`, its listener is `m`, and the listener's methods are `onSelectionChanged`, `onCloseRequest` and `c`, which say nothing about scanning. The query service exposes `a()` and `a(...)` overloads beside the real methods, and its callback is `p`. I want the index, its listener, the query callback and the size callback to carry names that describe what they do. Callers and the index test should read clearly, with no behaviour change.

Right now `FileIndexTest` holds an instance of a class named `i`. It registers an anonymous `m` whose three methods are `onSelectionChanged`, `onCloseRequest(boolean)` and `c(boolean)`. From the index source, the first is fired when a scan starts and the third reports whether scanning is on. `onCloseRequest` is documented as "the index changed". So the names actively mislead: a reader would guess the listener is about selection and closing windows. The query side is similar. `FileQueryService` already has `getInstance()`, `query(type, params)`, `query(type, callback, params)`, `cancel(id)` and `computeSize`, but it keeps one-letter `a` wrappers that only delegate. Its callback type is `p`, with a single method `a(ArrayList, int)`.

The fix is to rename throughout. The index becomes `FileIndex` and the listener becomes `FileIndexListener`, with `onScanStarted`, `onIndexChanged` and `onScanningChanged`. The query callback becomes `FileQueryCallback.onFilesQueried`. `DeleteSizeCallback` gets `onSizeComputed`. `ai` becomes `FileTypeUtils.getCategory`, and the index's comment should point there for the category numbers.

I could keep the `a` overloads as deprecated shims. But they add nothing over the descriptive methods sitting right next to them, and leaving them invites new callers to keep using them. So I drop them and move every caller to `getInstance`, `query` and `cancel`. The class comment that lists the aliases goes too.

Every implementer and caller has to change in the same step, or the build breaks. `FileMainPage` implements the listener, so its `implements` clause and overrides need updating. Other pages probably implement it or call the query service as well, and each of those still needs a look. Anything constructing the index, such as `AppComponents`, needs the new class name. The constructor's `ak` parameter type has a new name too, `InstalledAppList`, so callers passing it need checking. Behaviour must stay identical. The listener dispatch still runs on the main handler, calls `onScanStarted` only when loading, and then calls `onScanningChanged(loading)`. The cancel path in the query service still removes the request and cancels the future without interrupting it.

The test should keep pinning down what it already checks, now through the clear names. `onIndexChanged` must be delivered on the main thread. A `fileType` 2 query returns two images with "screen.png" first. `maxCount` 1 limits the result to one. `folderPath` restricts the result to the "DCIM/Camera" file. A request cancelled while the query thread is held by an earlier one never reaches its `onFilesQueried`. Only names and imports in the test change; the assertions check the same values as before. If the test still compiles and passes against the renamed API, that confirms the rename kept behaviour intact.